The item tests only cover the case where a shop without an enterprise subscription opens the extra item attributes: the supplier and purchase-price sections show the "enterprise only" offer and nothing opens. Nothing checks the other side, a shop with a valid enterprise subscription or trial. Such a shop should be able to pick one of its taxes and one of its suppliers while creating an item, see the chosen names on screen, and have both saved with the item on the server. Without a test, a regression in this paid path could go unnoticed.

The test next to this one confirms that an unsubscribed shop sees "此功能仅限企业版的商家使用" on the supplier and purchase-price sections and that tapping starts no activity. I want a matching positive test in ItemTest. It should use the same helpers (homeOf, itemsOf, newItem, tap, click, text, save) and the fake server's seed, setSubscription and record, so it reads like the rest of the file. I seed one shop tax (GST, rate 10, id "4") and one supplier (Acme, id "6") for the logged-in shop, and give the shop a subscription with a far-future end date.

The subscription state is probably loaded when the home screen resumes, not when it is first built. So after setting it on the server, I resume HomeActivity through ShadowInstrumentation and wait until AppGlobal reports shopHasValidEnterpriseSubscriptionOrTrial. Otherwise the create screen might open while the app still treats the shop as unsubscribed, and the test would fail for a timing reason instead of a real one. That means importing ShadowInstrumentation.

In both pickers, item 0 is not the seeded entry. For tax it is probably the shop's own default tax, and for suppliers it is "不设置供应商". So I click item 1 in each alert dialog and note that ordering in a comment. The test checks the visible labels, with the tax shown as "GST 10.0" because the rate prints as a decimal, and the supplier shown as "Acme". Then it saves the item and reads back the stored "Box" record. The main thing to pin down is that shop_tax_id is "4" and supplier_id is "6", which shows the choices reach the server and do not just change the labels. No production code changes here; this test covers behaviour the app should already have.